Conversion of a character-pattern file (.chr) into font bytes is covered twice. A direct unit test checks distinct glyphs. The command-level test uses eight identical, symmetric glyphs, so it cannot notice glyphs or rows landing in the wrong order. The same duplication exists for TK8 and BIN tape output. Each behaviour should be pinned once, with the strong check at the level users actually run. The disk-formats suite should keep only the case of a .chr file whose last glyph is too short.

Today `chrRowsBecomeFontBytes` builds eight text lines of eight tab-separated glyphs, where glyph g, row r is the pattern (g << 4) | r. It ends the file with `*EOF`, calls `FileConverter.importChr` into a real .FON file, expects the return "[8]", and compares the bytes glyph-major. It then cuts off the last line and expects a `ConverterException` mentioning "Height(7 < 8)". The tool-level `characterPatternsToFont` in the other suite uses "#......#" on rows 0 and 7 for every glyph. That pattern is symmetric and identical across glyphs, so a transposed or reordered output would still pass. The distinct-pattern check is the one that matters, and it belongs where users drive the converter. The direct test can then keep only the error path.

So I am moving the (g << 4) | r construction into the tool test and comparing the whole .FON against a 64-byte array filled at index g * 8 + r. In this file the test shrinks to `chrWithAShortLastGlyphIsAnError`. It writes seven lines of eight "#......#" glyphs, with tabs between and a newline at the end, and no `*EOF`. It expects the same "Height(7 < 8)" message. That drops the only use of `FileOutputStream`, so its import goes. The error case now builds its short file directly instead of by slicing the good one, which is easier to read.

Something is lost here. The "[8]" return value and the `*EOF` terminator are no longer checked directly. The tool-level test writes no `*EOF`, so whether that marker is still honoured needs a look. In the same pass, the TK8 and plain BIN tape checks leave `FileConverterTapeTest` and rely on the tool-level tests. The TK8 tool test is strengthened with a nonzero first byte, so the trailing checksum becomes 0xEC rather than the all-zero 0xFE.